The step indicator used by the nationwide delivery progress view still exposes its state through a Java-style `setProgress(...)` call, so every caller writes an explicit setter instead of the idiomatic Kotlin property assignment used elsewhere. This makes the view API feel inconsistent. The step's progress should be a plain Kotlin property that callers assign directly, and the delivery progress view should use it. Each delivery state must still produce exactly the same step states and line colours as before; only the calling style should change.

Right now `NationwideDeliveryProgressView` has a property whose setter stores the value in `field` and then switches on it. Each `DeliveryProgress` branch (PICKUP_IN_PROGRESS, ITEM_AT_SORTING_CENTER, DELIVERY_IN_PROGRESS, ITEM_DELIVERED) calls `setProgress(...)` on the four `DeliveryStepView` instances with DONE, STARTED or NONE from `DeliveryStepView.Companion.Progress`, and then colours `vLeftLine`, `vCenterLine` and `vRightLine` green or grey. `resetViewState()` is the fallback for NONE and any other state. It sets every step to NONE and every line to grey.

The need is about API shape, not behaviour. The step view takes its state through an explicit setter method instead of a Kotlin property. So I'm turning the step's progress into a `var progress` on `DeliveryStepView`. Its custom setter keeps the value in a backing field and does whatever redraw work the old method did. Callers then assign with `stepOne.progress = ...`. I prefer this to leaving `setProgress` in place and only adding a getter. If a `var progress` sat next to a hand-written `setProgress`, the JVM signatures would clash. Even where they didn't clash, two ways to do the same thing would linger. One property with a custom setter is cleaner, and reading the current state back comes for free.

The main risk is that the new setter quietly drops some of the side effects the old method had. I still need to check what `setProgress` in `DeliveryStepView` actually does. If it updates icons, text colour or visibility, all of that has to move into the property setter unchanged. If it returned early when the value was unchanged, the setter needs to keep that too. I also need to decide on the initial value of the backing field. If the old view started in a NONE-like visual state, the property should probably default to NONE so the field and what's on screen agree before the first assignment. The setter should not redraw from the initializer in a way that runs before the child views are inflated.

In this file the edit is mechanical. There are sixteen assignments across the four `when` branches and four more in `resetViewState()`. Each one keeps the same step and the same enum value, so the mapping from delivery state to step state stays identical. The `setBackgroundColor` calls with `ContextCompat.getColor(context, R.color.go_store_green)` and `R.color.go_store_grey` stay untouched, as does the comment describing the fallback. Step order matters: with PICKUP_IN_PROGRESS, step one is DONE and step two is STARTED. I'll make sure none of those pairs gets swapped while rewriting.

Outside this file, any other code that calls `setProgress` on `DeliveryStepView` will stop compiling once the method is gone. I need to search the project for those call sites and switch them to property assignment. Any Java caller can keep using `setProgress`, because Kotlin generates that accessor for the property. Layout previews or XML attribute handling that feed the progress through the old method should also be checked.

A test should fix the visible result for every `DeliveryProgress` value. For each state it checks the `progress` of all four steps: DONE/STARTED/NONE/NONE for pickup, DONE/DONE/STARTED/NONE at the sorting centre, DONE/DONE/DONE/STARTED while out for delivery, and all DONE once delivered. It also checks the three line colours. It should also cover the fallback path, where every step is NONE and every line is grey. On `DeliveryStepView` itself, a small test should assign each `Progress` value and confirm that reading it back returns what was assigned and that the rendered state matches the old method's output.